The navigation action classes implement an opaque interface, p1.f0_2, through unclear methods a() and b(). That makes them hard to read and keeps them from working as standard AndroidX Navigation directions. They should implement NavDirections, with clear action-id and arguments accessors, so they work with the navigation library as intended.

Today ActionSearchToTableDetails implements f0_2. It overrides b() to return R.id.action_searchFragment_to_table_details_graph and a() to build a Bundle. That bundle carries the fixed seasonIds of -1 and favorite false alongside the real fields. The names say nothing, and the contract isn't the library's own NavDirections. So a NavController probably can't take these objects directly. Other action classes across the app have the same shape: some in Java, some in Kotlin, and one on a separate navigation.NavigationAction interface. I'll move them all together.

For this Java class the move is mechanical. I swap the import to androidx.navigation.NavDirections, rename b() to getActionId() and a() to getArguments(), and keep the bundle contents and keys exactly as they are. The Kotlin classes override the properties actionId and arguments instead. Java sees those as the same getters. A test should check that the action id and every bundle key and value, including the constant seasonIds of -1 and favorite false, come out unchanged. Callers that still invoke a() or b() need a look.